Configuring an NNTP server without login credentials fails today. When the user and pass headers are missing, building the feed breaks instead of producing a feed for the group. Anonymous NNTP servers should work. With no login, the camel options should hold only server, port, group and the -1 field.

In buildFeed, the user and pass headers are read with no defaults, so they can be null. The existing comment even warns that they must not be null. The camel options start as server|port|group|-1, and credentials are appended only when both nntpUser.isEmpty() and nntpPass.isEmpty() are false. If a header is absent, calling isEmpty on null throws before the feed is built. Supplying empty-string defaults where the headers are read would also work. I prefer to make the check itself null-tolerant with StringUtils.isNotEmpty, so that null and "" behave the same at the one place that matters. I'll update the comment to say null counts as empty.

Edge cases: if only one of user or pass is present, the credentials are left off, whereas today calling isEmpty on the missing one throws. A test should send a server request with host, port and group but no user or pass. It should assert that the resulting feed's CAMEL_OPTIONS is exactly host|port|group|-1, with no trailing fields.